This alarm receiver class is hard to read, and the names in it work against the reader. The local that holds the one-minute repeat interval is called triggerAtTime, and a comment has to explain that it is really an interval. The parsed due time from the database is called getTime, which reads like a method call. The alarm service is looked up through the context instance, not the Context class. An ActivityManager is fetched and never used. I want a behaviour-neutral tidy-up so the scheduling and due-time logic reads as what it does.

StartLocalNotification gets the AlarmManager through context.ALARM_SERVICE, which reaches a static constant through an instance. It then builds a PendingIntent for AlarmReceiver and calls setRepeating with ELAPSED_REALTIME, a first time of SystemClock.elapsedRealtime(), and an int named triggerAtTime equal to 1000 * 60 * 1. That name is misleading. In setRepeating the trigger time is the second argument, firstTime, and the third is the interval, so a comment had to be added to say so. In onReceive each row's column 2 is parsed into a long called getTime and compared with nowTime. In sendLocalMessage an ActivityManager is fetched and never read, and app_foreground stays a hard-coded false.

I'll rename triggerAtTime to interval. With the name fixed, the "despite its name" comment is no longer needed, so it goes. I'll rename getTime to dueTime, which matches the nearby comment describing the due time. The service lookup switches to Context.ALARM_SERVICE. The unused ActivityManager local, its comment and its import come out. I'm not trying to make app_foreground real here: that would be a behaviour change and needs its own decision. The other comments stay, including those on the PendingIntent request code and on rows being deleted by message text.

Every value passed to setRepeating keeps the same value, as do the comparison nowTime >= dueTime and the Long.parseLong path, so nothing should change at runtime. A non-numeric column still throws and still ends the scan for that tick. Nothing outside this file can see these locals, so only this file changes. Dropping the getSystemService(ACTIVITY_SERVICE) call removes a side-effect-free lookup. A test, if any, should pin down that the alarm is still registered with ELAPSED_REALTIME and a 60000 ms interval. It should also check that rows whose due time is at or before now are still sent and deleted.